The server address read from the `customersapp.server` system property is captured once, when the application module is constructed. Setting or changing that property later has no effect. Clients built after the property is set should use its current value, so the server can be pointed elsewhere, for example in tests or at startup, without rebuilding the module.

Today `ApplicationModule` evaluates `server` eagerly in a property initializer. It reads `System.getProperty("customersapp.server", "http://localhost:8080")` and trims the trailing slash once, when the module object is created. `retrofit(path)` then builds each client's base URL from that stored string. Anything that sets the property after the module exists, probably a test harness or launch code running after `App` creates its module, is ignored.

The smallest fix is to turn `server` into a getter, so the property is read each time a client is built. Passing the URL into the constructor would also work, but it would change every place `ApplicationModule(app)` is constructed. The default and the trimming stay the same. Note that a client already built keeps its old base URL, and the KDoc should say the value is read at build time. A test should set the property before a client is built and check that the client's base URL uses the new server under /api/, /carsales/ and /usedcars/.